In AdQualityCollector, the field that holds the EciesCrypto instance is called `store`. That name suggests storage and is easy to confuse with the `registry` ByteStore next to it, so anyone reading the decryption path has to check the type to learn what it is. Give the field a name that says it is the crypto component. Also tidy the constructor and `initialize` by removing locals that only repeat an existing value. Behaviour must stay exactly the same.

The constructor makes an EciesCrypto and assigns it to a public final field named `store`. That field is then passed into RequestPayloadBuilder and later into PayloadDecrypter.decrypt when a payload is decrypted with a looked-up key. The name misleads, because the real byte storage is `registry`, a ByteStore. I want to rename the field `crypto` to match its type and the local it is built from, and update both places that read it. The field is public, so code outside this class might use `store`. I still need to search the project for any such use and update it, otherwise the build breaks.

While I'm here I'm removing two redundant locals. `emptySource` only feeds the ImmutableConfig constructor, so I'll construct the ConfigSource inline. `collectorContext` is just an alias for `this.appContext`, so DeviceInfoCollector and SensorCollector can take `this.appContext` directly. Nothing changes between the alias assignment and those calls, so they get the same application context. The order of construction and the list passed to AdServiceManager also stay the same. No behaviour changes, so a test only needs to confirm that an encrypted payload still decrypts through the collector the same way as before, and that `initialize` still builds the signal set and calls `collect`.